The list adapters and activities that drive audio preview talk to the player over EventBus with bare integers. A PlayEvent of 0 means "start playing", 1 means "stop", and a ShowPopEvent of 0 means "hide all popups". Nothing at the call sites says what these numbers mean, so readers lean on scattered comments such as "Status 1 is the stop signal". It is also easy to post the wrong value by mistake. I want every sender and every subscriber to use named, self-describing values in place of the literals, with no change in behaviour.

In this adapter the play/stop toggle is written twice, in two click handlers. When the tapped row is already the current one, the handler resets currentItem to -1, clears Cache.isPlaying, and posts PlayEvent(1,false) along with ShowPopEvent(0). Otherwise it records the new row, fills Cache.audioUrl and Cache.audioName, and posts sticky PlayEvent(0,false) and ShowPopEvent(0). Both branches of the RingUtil.isServiceRunning check do this, and the second branch starts PlayService first. The sub(PlayEvent) subscriber clears the highlight when getStatus() == 1. Nothing is wrong at runtime. The trouble is that the meaning of 0 and 1 lives only in the reader's head, and the same contract is repeated across ContentAdapter, RingDiyAdapter, DownAdapter, FromPhoneActivity and probably more places.

I want the meaning attached to the event classes themselves. PlayEvent gets named constants for play and stop, and ShowPopEvent gets one for "hide everything". I'm giving them the names STATUS_PLAY, STATUS_STOP and ALL_HIDE, and they must keep the exact integer values the code uses today: 0 and 1 for play and stop, 0 for hide. Sticky events posted by old code paths and subscribers that haven't been touched yet (PlayService, presumably, and whatever else listens for ShowPopEvent) then still agree on the wire values. I'm not switching to an enum or separate event classes, even though that would be type-safer. That change would alter the constructor signatures and the getStatus() return type, and it would force every subscriber, including the service I'm not reviewing line by line here, to change in the same step. Constants keep the constructors as they are.

In this file the work is mechanical. Both stop branches post STATUS_STOP and ALL_HIDE. All four sticky play posts use STATUS_PLAY and ALL_HIDE, keeping the existing false for the second argument. The subscriber compares against STATUS_STOP. I leave the isServiceRunning branching and the sticky-versus-plain choice exactly as they are, because they carry the behaviour the comments describe: a freshly started PlayService still picks up the sticky play event. The other adapters and FromPhoneActivity get the same substitution, each keeping its own true/false flag. Comments that mention "status 1" can later refer to the constant instead.

There is one edge case. ShowPopEvent presumably has other values used elsewhere for showing particular popups. I only name the hide value here, and I have to confirm that 0 really means hide-all in its subscribers before I commit to the ALL_HIDE name. I also need to check that the project has no other place that posts or compares raw status integers. A stray literal 1 in PlayService would still work, but it would defeat the point of the change.

A test should pin the constants' values: STATUS_PLAY is 0, STATUS_STOP is 1, ALL_HIDE is 0. That stops anyone from renumbering them and silently breaking sticky delivery. It should also check that sub() resets currentItem to -1 only for a STATUS_STOP event and leaves it unchanged for STATUS_PLAY.